The incoming video-talk call screen asks for every permission in the permission list instead of only the ones intercom needs. It also passes the device id where the requester expects a request mode. It should ask only for the video-talk permissions, with the same mode every other call site uses, so users don't see unrelated prompts.

Right now the incoming-call permission check copies all of PermissionList.permissions into the request list. The comment even says nothing is filtered out. It then calls permissionUtil.request with DeviceUtils.getDeviceId() as the second argument. The description string only names talk, storage and phone, so the dialog text and the permissions actually asked for disagree. A device id also isn't a request mode. The outgoing-call screen already builds its list from the VIDEO_TALK group for the same purpose, and other callers across the app are being moved to DeviceUtils.getPermissionMode(). Using PermissionList.VIDEO_TALK and getPermissionMode() here matches the outgoing path, which is better than picking permissions by hand.

The leftover comment about passing every permission becomes wrong and should probably be reworded. I still need to check that VIDEO_TALK covers what the three described functions need. A test should assert that the requested array equals VIDEO_TALK and that the mode argument comes from getPermissionMode().